The catalog DAO can give an existing Widget row a new widget id, but it offers no way to create a Widget row in the first place. Placing a widget, or seeding one in a test, therefore means writing raw SQL by hand. The DAO should be able to add a widget row with its owner, size and label, and return the new row's id so callers can refer to it afterwards.

At present CatalogDao only updates Widget rows: setWidgetId runs an update inside FlowDispatch.execute on a DbConnection. Nothing inserts a row. I want an insert that follows the same pattern, so it runs through FlowDispatch.execute with the same flags as setWidgetId, prepares a SqliteStatement, binds the values, steps it, and closes it in a finally block. The caller supplies package name, class name, user serial, widget id, width (percent) and height (dp), plus a label. The current time goes into time_stamp. Alignment and flags start at 0. normalized_label is the label lowercased with Locale.ROOT, so the result does not depend on the device locale. To hand back the row id I run SELECT last_insert_rowid() on the same connection right after the insert, and I return -1 if that query yields no row. Reusing one connection matters here, because last_insert_rowid is tied to the connection.

A null label would throw in toLowerCase, so callers must pass a label. The column list probably needs a check against the Widget schema, since any non-null column I leave out would make the insert fail. A test should insert a widget and read the row back by the returned id. It should confirm every bound column, the lowercased normalized_label, and that alignment and flags are 0.